The dialog's positive and negative button text colors each carry their own copy of the fallback used when no button color is set for the current day or night mode. The copies can drift from how the primary color is resolved elsewhere. The buttons should fall back to that mode's primary color through the same logic as the rest of the dialog, or to 0 when none is set.

Today getPositiveButtonTextColor and getNegativeButtonTextColor first use the mode-specific dialogRightButtonTextColor(Dark) or dialogLeftButtonTextColor(Dark) when set. Otherwise each repeats the same branch by hand: at night it parses primaryDarkColor, by day primaryColor, and a null value gives 0. That is exactly the job getPrimaryColorFromTortavikSettings(context) is meant to do, so the duplication has no purpose and risks the two paths disagreeing later. I'll keep the explicit button-color checks as they are and replace only the trailing fallback with a call to that helper. I won't add a new shared private fallback just for the two button functions.

Before relying on the helper, I still need to confirm that it decides night mode the same way these functions compute nightModeActive, that it returns 0 for a null primary color, and that it parses with Color.parseColor, so an invalid string still throws rather than being swallowed. A test should pin down that, with no button colors configured, both buttons get primaryDarkColor at night, primaryColor by day, and 0 when the primary color is unset. It should also check that a configured button color still wins.